Voice messages in the chat screen are still recorded through an external recorder library, with its own listener type, settings names and error reporting. We want the hold-to-talk button in the chat screen to use the app's own shared audio recorder instead, so recordings come out as proper WAV files with a correct header and recorder errors come back through one path. Voice notes should still record mono at 22050 Hz and 16 bits, have no practical length limit, save to the same file path and keep the cancel-by-drag and countdown behaviour users already know.

Today ChattingActivity gets its recorder from RecorderHolder.instance and fills a RecordStats with the library's field names: channelNum 1, simpleRate 22050, amrBit 16 and a "source" of 2. It then pushes that config into the recorder, into recorder.fileWriter and into recorder.engine. It toggles saveToFile depending on whether a path and writer exist, sets maxRecordTime to Integer.MAX_VALUE and minRecordTime to 200, and attaches the statusListener of type recorder.RecordStatusListener. If the RECORD_AUDIO permission is missing at start time, it calls owner.notifyError(3). All of these names belong to the outside library, so the activity has to move to the in-app recorder API in every one of these places.

The new recorder works differently. Its engine, AudioEncoder, builds an AudioRecord from channelCount, sampleRate and encoding. The value in encoding goes straight in as the AudioFormat encoding, so the 2 we set now means 16-bit PCM and not an input source. I'll correct the doc comment so it says that. RecordFileHolder writes a 44-byte placeholder and fills in the WAV header in finish(), using channelCount, bitDepth and sampleRate. So the four stats fields become channelCount, sampleRate, bitDepth and encoding, with the same values. The fileWriter/saveToFile pair becomes fileHolder/isSaving, config becomes stats, statusListener becomes callback, and RecorderHolder.instance becomes RecorderHolder.recorder, both in onCreate and in setVoiceBtn. I'll keep the import alias so RecordStatusListener still names the type. That way ChattingRecordListener and the field declaration keep compiling without being renamed.

The timing settings need care. The engine does have a timeoutMillis, and the loop stops once it passes, so MAX_VALUE still means effectively no limit. But there is no minimum-duration setting. pollIntervalMillis controls how often wave data is handed to the callback, and I'll set it to 200 and change the comment to match. Any check for recordings that are too short has to live in the listener or the send path. I still need to look at whether ChattingRecordListener already covers that. The permission branch now reports through owner.discardFile(3), which is the same code the engine uses when startRecording fails. Prepare failures use 0 and read failures use 1, so the listener's error handling should be checked against those three codes.

The recorder callbacks are probably written in Java now, or at least they reach into the activity like Java code does. ChattingRecordListener reads and writes subscribe, currentMilliseconds, isCancelVoice and fileName. I'll mark those @JvmField so they show up as plain fields rather than getters and setters, and keep their types and defaults. For the same reason I'll add two companion helpers. scrollToBottomNow scrolls the recycler to the last item, and it returns early if the activity, binding or adapter is null. onLoadMoreRefresh asks the presenter to load more, using the first item in chattingAdapter's list when it has any items and null otherwise. These give the refresh and record callbacks an entry point without exposing more of the activity. Other screens get similar treatment separately: LikeMeFragment gets a @JvmField field and companion helpers, and SuperFragment gets only companion helpers.

The save branch in the path block stays as it is. getExternalFilesDir and cacheDir are still evaluated without being used, and the compareAndSet guard and the start flow after the permission check remain the same. I'm only renaming the members it touches.

A test should pin down that a RecordStats set up by setVoiceBtn reaches the engine and the file holder unchanged: mono, 22050, 16 bits, encoding 2. It should check that a finished recording has a WAV header whose byte rate matches those values. It should check that error 3 reaches the callback when the permission is denied. It should check that the callback gets data at roughly the poll interval and not after a 200 ms minimum. And it should check that with an empty path, isSaving is false and no file is opened.